Dialog, activity, fragment and adapter setup code is full of explicit casts on every view lookup, such as `(TextView) getView(...)` and `(RecyclerView) findView(...)`. The casts add noise, repeat the type already stated by each field, and make view binding tedious to read and maintain. The lookups should read as plain assignments with no casts, and behave as before.

In ListDialog's init code, each view reference (header text and container, title hint, body container, recycler view, single and reject buttons, footer container) is fetched with getView and cast by hand to the field's type. The same pattern runs through CustomDialog, LoadingDialog, DialogPrivacy, LogoffActivity's findView, the fragments' getView(v, id), the adapter's holder.getView, and NFCDetectActivity's findViewById. Dropping the casts only compiles if those lookups return a generic type inferred from the assignment target, so I need to check that BaseDialog.getView and the other helpers are declared that way and make them generic where they are not. The platform findViewById is probably already generic on current SDK levels. I'd rather do that than keep casts or add a typed lookup method per view class.

The behaviour stays the same: a view of the wrong type still fails with a ClassCastException at runtime, at the assignment as before. Call sites that use the result directly, like getView(R.id.tv_confirm).setOnClickListener, have no assignment target to infer from, so they probably fall back to View. A build of the whole project is the real check.